Two behaviours need fixing and pinning down in the crypto engine tests. First, writing a data item while logged out is accepted, while deleting one is refused with 1001; writing should be refused the same way. Second, the copyright counter-signature check accepts a counter-signature without confirming that it was made over this package's own signature. A counter-signature taken from a different package can therefore pass. Verification should fail in that case. The tests should cover both cases, and the signing helper has to produce counter-signatures that the stricter check accepts.

The data test logs out and asserts that deleteData("note") returns 1001, then logs back in and deletes the note for real. writeData now checks the login state too, returning 1001 before it validates its arguments. So I put one more assertion in that logged-out window: writeData("note", new byte[1]) must return 1001. Placing it before the login cannot show the refused write leaves nothing behind, because the note already exists, so the later delete would still return 1 and the read still come back null either way.

The larger change is in the signer test and its helper signedData. Right now the helper takes a boolean asCounter. It signs a SignedData over a single signed attribute. When asCounter is set, it wraps that signer as the counter-signature attribute (1.2.840.113549.1.9.6) of an outer SignerInfo whose encrypted digest is a fixed new byte[1]. Nothing links the counter-signer to the signature it counters, and that is exactly what the verifier now requires. It reads the counter-signer's message-digest attribute (1.2.840.113549.1.9.4) and compares it with the digest of the outer signature. The digest algorithm comes from the counter-signer's own OID.

I am replacing the boolean with byte[] countered, which states the test's intent more directly than a second flag would. Null keeps the plain single-attribute signer, which the ECOPYRIGHT.RSA entry still uses. A non-null value becomes the outer signature. The counter-signer's signed attributes then hold the given attribute plus a message-digest attribute. The signature is computed over that whole set, so the attribute is really signed. The digest attribute is always SHA-1 of new byte[1]. The helper's digest algorithm is 1.3.14.3.2.26, which the verifier probably maps to SHA-1 through CMSSignedGenerator.DIGEST_SHA1. Passing new byte[1] as countered gives a matching pair. Passing anything else gives a counter-signature over some other signature, which is the situation to reject. I keep the digest fixed instead of computing it from countered, because that fixed value is what lets the helper build the mismatched case.

The existing callers move over directly. The valid CERT.RSA and the one signed by a freshly generated key pass new byte[1], and the copyright entry passes null. The generated-key case still has to fail, and now it fails because the key is wrong, not because the digest is missing.

For the new case I reuse the plain temp file, because info.applicationInfo.sourceDir already points at it. I rewrite it with a CERT.RSA signed by the correct key and certificate over the same time attribute, but countering new byte[]{1}. Since new byte[1] holds a single zero, the two outer signatures differ. The signer and time are both correct, so the test pins down that the only reason verifySignature returns false is the digest mismatch. Before overwriting the file I also assert false once against the wrong-key file, so that case keeps its own check.

The helper's javadoc needs updating as well. It should say that with countered the signer carries the attribute and the SHA-1 of new byte[1], and counter-signs an outer signer whose signature is countered. I also need ASN1Encodable and MessageDigest imports if the test does not already have them.